The font parent property view still uses the old property-source API: PropertySource, PropertyObserver and getFamilyNameOrDefault. The rest of the font and property UI now uses the dictionary-based names, so this view falls out of step and probably won't build. It needs to match that API while behaving as before.

Right now FontParentPropertyView keeps its style listener as a PropertyObserver. It overrides onPropertyChanged taking PropertySource parents, and it decides its visibility by checking whether an AppFontManager's getFamilyNameOrDefault() is non-null. The spinners that share the DeriveFromPropertyView-style plumbing, InheritedPropertySpinner and InheritedPropertyCategorySpinner, now use DictionaryManager sources and DictionaryListener listeners. FontSubFamilySpinner now checks getFamily() instead. So this view's override signature and types no longer line up with what it extends and calls.

I'm doing a straight rename with no logic change. The listener field becomes DictionaryListener, and the onPropertyChanged parameters become DictionaryManager, which has to match the superclass. The visibility test uses getFamily(). The rule stays the same: visible only for an AppFontManager with a non-null family, and left as declared in edit mode. Whether getFamily() returns null in exactly the cases getFamilyNameOrDefault() did, including the default fallback, still needs a look. A test should pin visibility to VISIBLE or GONE for an app font with and without a family.